OnlineCustomerDialog inflates its layout and looks up views by raw integer IDs. Those numbers only match while the generated resource table stays exactly the same, so any resource change can make the dialog inflate the wrong layout or fail to bind. It should refer to its layout and views by resource name, like the other screens being updated.

The binding lazy block inflates a numeric layout ID and walks a chain of findChildViewById calls. Each call sets `id` first, so a missing view can be reported. The info and title lookups already go through com.tools.pay.R, but the layout, the close button, phone number, remark and send-email views are bare integers. These numbers are tied to one particular generated R. When resources are added or reordered they shift silently, and the dialog fails at runtime, not at compile time. I'll use R.layout.d_f and R.id.iv_close, tv_phone_num, tv_remark_info and tv_send_email from the same R that already supplies R.style.DialogActivity. That way a renamed or deleted resource breaks the build instead. The layout name d_f is unclear, but it is the name the resource has. Other activities and dialogs are getting the same conversion, and each needs its own R import where one is missing.

I keep the lookup order, the view types and the DialogOnlineCustomerBinding constructor arguments unchanged. That includes passing the tv_remark_info view as titleText, which is a separate question. A test should inflate the dialog and check that binding succeeds. It should also check that a layout missing one of these views still fails with that view's resource name.